Every GUI test class launches the IRPF program the same way: it sets the preference that hides the "novidades" screen, then calls IRPFPGD.main. The startup is copied into each class. Startup should live in one shared place so that a change to how tests boot the app is made once.

Today FichasIdentificacaoTest's @BeforeAll deletes IRPFUtil.DIR_DADOS. It then puts true into ControladorGui.getIRPFPreferences() under NAO_EXIBIR_NOVIDADES_IRPF and calls IRPFPGD.main with an empty array. AjudaTest, FerramentasTest, ImportacoesTest, RendimentosTest, ResumoTest, NavegacaoTest, EntregaTest, ServicosOnlineTest and others repeat those same two lines word for word. The tests already share a Robo helper for things like naEdt and procura, so that is the natural home for startup too. I'll add Robo.iniciaPrograma there and have each class call it.

Each class keeps its own directory cleanup and server setup before the call. FerramentasTest clears "tabelas", EntregaTest clears several folders, and ServicosOnlineTest sets url_barramento. That order matters, so only the preference and main call move. The IRPFPGD import goes away in every class. FichasIdentificacaoTest still has a private naEdt. Whether it should use Robo's version needs a separate look. Running the suite should confirm that each class still starts with no novidades dialog blocking it.